When a consumable bought through the Amazon Appstore is consumed, the Appstore is never told it was delivered. Until it is, getPurchaseUpdates keeps returning the receipt. Consumed Amazon purchases should be reported as fulfilled so the Appstore stops handing back receipts the game has already granted.

On a successful consume, the code in FTTIAP sets the status to EAIAP_CONSUME_SUCCESS, has the Adjust tracker validate the SKU, and erases the purchase from mInventory. Nothing reports fulfillment to PurchasingService, so the Appstore keeps the receipt pending and returns it from getPurchaseUpdates. I'll look up the FTTPurchase with GetPurchase(lSKU) before the erase, because it won't be there afterwards. Then I'll call PurchasingService.notifyFulfillment with its order id and FulfillmentResult.FULFILLED. If the lookup returns null, I skip the call so the consume still succeeds. I still need to check whether this path also runs for the Google helper. Calling PurchasingService there would be wrong, so it may need a guard.

The test should buy "gems", answer the purchase as the App Tester would, and call CheckPurchaseAndConsume. It then checks that a purchaseFulfilled request goes out with receiptId "R.gems" and fulfillmentResult "FULFILLED". That means getOrderId has to carry the Amazon receipt id, which I still need to verify. To read that request, the test's answer helper has to be split so it can fetch a request without replying to it.